The story detail screen fails silently: when a story cannot be fetched, because the id is unknown or the news service is down, the user sees nothing at all. It should tell them with the "获取失败" message. Opened stories should also land in the list of viewed stories that the rest of the app reads. Story fetching should use a news service whose address can be pointed at a local server, so the screen can be tested end to end.

Today `ZhihuWebActivity.loadNews` fetches the story through an `api` instance with `getNewsDetail`. Its callback keeps a `failureMessage` of "获取失败", but `showResult` has an empty body, so that text never reaches the screen. The comment box's `send_btn` reports through `showToast`, and opening a story appends a `CollectBean` to `MyApplication.getInstance().viewedNews`.

I am moving the detail request onto a static `NewsApi.getNewsDetail` and not keeping the per-activity `api` object. The shared service reads its base address from the `news.api` system property and rebuilds itself when that property changes. It subscribes on the io scheduler and delivers on the main thread, so `showResult` can touch the UI directly. `showResult` will simply call `showMessage(msg)`. `send_btn` will use the same helper, so every user message goes out one way. `showMessage` probably lives in `BaseActivity`, and I still need to check that it shows a toast. The viewed list becomes `seeList`, and any other readers of `viewedNews` need a look.

Some behaviour stays as it is. The empty-input check still does not trim the text, and every opening still adds an entry, even for a story already viewed. A test should start a local news server and point `news.api` at it. It should open story 901 and check that the first `seeList` entry has that id and that the loaded HTML links the server's `files/news.css`. It should then check that an unknown id, and a stopped server, each end with "获取失败" as the latest toast.